Closing an SNMP session hangs when a different session to the same host still has a request outstanding. Closing should answer only its own pending requests with status 102 and return promptly, leaving other sessions' requests pending until those sessions close or get replies.

When a session closes, the socket takes the pending table for its host and removes only the entries owned by that session. It delivers their 102 replies outside the lock and keeps scanning while `pending.size() > 0`. If another session on the same host has a live request, the table never empties. The loop then spins until that request times out or is answered. The scan itself is right to skip foreign entries, so the fix belongs in the loop's exit condition. I still want the repeat, because replies go out outside the lock. So I'll track whether a pass found any of the closing session's entries, and stop after a pass that finds none.

The existing close test should pin this down. I open a second session to the same peer with a 60000 timeout, so its request outlives the test's 10000 ms limit. I confirm the peer received that request before closing the first session. The first session must still get 102 with its own correlator. Closing the second session afterwards should deliver its reply with correlator "other". If the first close still loops, the test times out.